When I long-press an image whose source is a data: URL (an inline base64 image) and choose "Save image" from the menu, nothing ends up in my download folder. Normal image links and uploads save fine, so inline images are the odd ones out. Many pages embed small images this way, and users expect the menu entry to work the same for them. Choosing "Save image" on such an image should write the decoded image bytes as a file into the configured download directory.

The image long-press menu, opened through the tab's context with showContextMenu, offers an entry labelled by image_menu_save_image. For ordinary http(s) images the save probably goes through DownloadManager, and the existing test in this class checks that a request lands in ViewUtils2.getDownloadDirectory(). A data: URL is probably handed to the same path. DownloadManager cannot fetch that scheme, so the image is probably dropped or the enqueue fails. That would explain why nothing is written.

The fix I have in mind recognises data: URLs and decodes the payload locally instead of enqueueing a download. It writes the bytes straight into the download directory and does this work off the UI thread. Remote URLs keep going through DownloadManager. An enqueue that throws should show the download_failed toast rather than vanish, which is what the ActionRunnable branch handles. Some things still need a look. Non-base64 (percent-encoded) data URLs should decode too. The file name and extension probably come from the MIME type in the header. A name collision with an existing file must not overwrite it.

The test should pin down the whole user path. It starts from a fresh install and starts MainActivity. It opens the menu on the active WebTab with a small base64 PNG data URL. It finds the row whose text matches image_menu_save_image in the latest AlertDialog's ListView and clicks it. The write is asynchronous, so the test waits until the download folder has a file. It then asserts that the file's contents are exactly the decoded payload, "hello". That proves the bytes were decoded and stored, not merely that some file was created.